On the profile tab, if a pull-to-refresh fails because the server refuses the request (for example, the login token has expired), the refresh spinner keeps spinning forever. A failed refresh should still end the pull-to-refresh indicator so the screen does not look stuck.

Right now getDataFromServer in MainProfileFragment passes AuthModule.getUserInfo a KDHandler that overrides only onSuccess, which calls handleDataFromServer. The doc comment says as much. Presumably handleDataFromServer is what ends the refresh on pullToRefreshScrollView. When the request fails, nothing in this fragment reacts, so the indicator is never told to stop. I'll override onFailure(HttpError) and call pullToRefreshScrollView.onRefreshComplete() there. That needs the HttpError import, and the comment should be updated to describe the failure path.

I'm deliberately leaving the displayed profile data alone on failure, so the last good values stay on screen. I still need to check whether KDHandler's base onFailure does anything, such as showing an error or dealing with an expired login, that I'd be replacing. The test should log in and open the profile. Then it should set an expired token, pull the scroll view down, and wait until isRefreshing() becomes false.